The card payment fragment's broadcast receiver fields carry names that do not match what they hold. The field called receiptReceiver holds a CardErrorReceiver, signatureReceiver holds a PartialAuthReceiver, and clearReceiver holds an AmountConfirmReceiver. The intent filters are just numbered. A few locals are also awkward, such as a snake_case fee string and a needless alias of the binding. Anyone reading or changing the registration and teardown code is easily misled about which receiver handles which event. I want the names to say what each one is, with payment behaviour left exactly as it is.

Today the fragment keeps seven lateinit BroadcastReceiver fields. On first view creation it fills them inside a block guarded by `!::cardReadyReceiver.isInitialized` and registers each one with LocalBroadcastManager against a filter. The filters are held in locals named actionE1 through actionE7. onDestroy unregisters all seven. The field names describe roles the objects do not play. cardReadyReceiver is a CardResultReceiver, paymentResultReceiver is a CardAuthorizedReceiver, confirmReceiver is a SignatureReadyReceiver, and so on down the list. The filter locals tell you nothing at all. A reader who sees receiptReceiver in onDestroy has no way to guess it handles card errors, and that is how a wrong receiver ends up wired or left registered.

The fix that needs no outside decisions is to name each field after the class it holds: cardResultReceiver, cardAuthorizedReceiver, cardErrorReceiver, partialAuthReceiver, amountConfirmReceiver, signatureReadyReceiver and cancelledReceiver. Each filter local takes the matching name with a Filter suffix. One option is to rename the receiver classes to match the old field names. I am not taking it, because those classes are probably referenced from elsewhere and their names already describe what they do. Renaming the fields is local to this file. The action strings stay exactly as they are. I do not touch their values, only the variables that hold them.

While I am here, a few locals are worth tidying. In the view setup, `val binder = this.binding` only aliases the binding before three view assignments, so I read from binding directly. In submitPayment the fee string is named the_fee, which is out of step with Kotlin style. I rename it to feeText. The conversion around it stays the same: Math.round(fee * 100), then BigDecimal, movePointRight(2), and division by 100. The comment's example of 2.50 becoming 250 therefore still holds.

The edge case that matters is the initialization guard. It moves from cardReadyReceiver to cardResultReceiver, which is the same slot under its new name. All seven fields are still assigned together inside that one block, so checking any one of them is equivalent. The existing comments say the view setup runs again when the view returns from the back stack, while the block registers the receivers only the first time. They also say onDestroy needs every receiver initialized. Both still hold, because the set of fields and the order of assignment do not change. onDestroy must refer to the new names one for one, or it will fail to compile. Compilation therefore catches a missed rename, but not a swapped one, so I will check each unregister line against its register line by eye.

Nothing outside this file should reference these private fields. Other files change in the same effort with their own renames: the amount and tip fields in the amount fragment and its text watcher, and a stray no-op getViewModel() call in CardAuthorizedReceiver. None of those touch this file's private names. I would still check that layout binding ids such as statusText, footerText and titleText are unaffected, and they are, since only the alias goes.

A test should pin down that the behaviour is unchanged. Sending a local broadcast with each of the seven actions after view creation should reach the expected receiver class. Recreating the view from the back stack should not register any receiver twice. After onDestroy, none of the seven should still receive broadcasts. A small check on the fee conversion would confirm that submitPayment's cents arithmetic gives the same figures as before.